The position tool panel (move, anchor, zoom and rotate tabs) no longer builds against the shared decor, indicator and slider classes. It still refers to its own tab type and to older method names on the page indicator and the sliders, while other decor panels, such as the circle decor, already use the decor element type that the base decor class works with. Bring this panel in line with the current APIs so the project compiles again. Tab switching, the greyed anchor tab for groups, the size-bar ranges and the readouts must behave as they do now.

This panel extends XScreenDecor, but everything it says about tabs goes through a `Tab` type: `Tab.move`, `Tab.anchor`, `Tab.zoom`, `Tab.rotate` and `Tab.invalid`. It uses that type in the click handler, in the `setElements` call, in `updateTabs`, in `bind`, and in the refresh methods. The circle decor already passes `DecorElement` values to `setElements` and falls back from `DecorElement.invalid`. It also now uses the base fields `currentElement` and `elements`, which this file already uses. So the base class probably holds `DecorElement` values, and `Tab` is the one out of step. My fix is to use `DecorElement` everywhere this file touches `currentElement`, `elements` or `updateTabs`. I won't add a mapping between two enums, because that would keep two names for the same four tabs.

The other breakages are renamed collaborator methods. On the indicator, `setTotal(4)` and `setSelection(-1, currentIndex)` become `setPageCount(4)` and `setPosition(-1, currentIndex)`. I keep the `-1` first argument and the current index exactly as they are. On the width and height bars, `setScale(min, max)` becomes `setValueRange(min, max)` with the same float bounds. `setSegmented(false)` becomes `updateStep(false)`. In the circle decor, `updateStep` also takes the place of `setValuePercentable`, with `true` for alpha sliders and `false` for raw values. So I still need to check that `updateStep(false)` gives the width and height bars the same plain, unsegmented stepping that `setSegmented(false)` gave. The readouts show pixels, and the bars run from 1 to `XScreenToolPanel.screenSize`.

Behaviour has to stay exactly the same. The tab order in `setElements` must stay move, anchor, zoom, rotate, because `updateTabs` matches `elements[i]` by index against `tabTextViews` and `tabLayouts`, and it only looks at the first 4 entries. If `previous` is not found, as with `DecorElement.invalid`, the animation still starts from index 0. For a `GroupElement`, `updateTabs` resets every tab's text colour, so the anchor tab is greyed and disabled again after switching to move, zoom or rotate. If a group is bound while anchor is the current element, it is forced back to move through `updateTabs(DecorElement.invalid, DecorElement.move)`. The fallback to `elements[0]` still fires when `currentElement` is invalid or `hasCurrentElement()` is false.

The zoom-range logic only changes the method name. When both width and height are 0, the aspect ratio is 1 and both bars get `1f`..`screenSize`. With keep-ratio on and a wider-than-tall item, the width bar starts at `aspectRatio` and the height bar tops out at `screenSize / aspectRatio`; the taller-or-square case is the mirror image. With keep-ratio off, both bars span the full range again. `refreshPositionValues`, `refreshZoomValues` and `refreshRotateValues` keep checking `currentElement` against the matching element, so the readouts of hidden tabs still go stale until the next bind.

Other call sites probably need a look too. If `Tab` is still referenced from other decor panels, or from code that sets a starting tab on this panel, those need the same switch. Any other users of `setScale`, `setSegmented`, `setTotal` or `setSelection` will fail the same way. The related files already have similar renames, such as `setCurrentPage` to `setCurrentScreen` and `getId` to `getItemId`, so this looks like one sweep across the project.

A test should check the following. Tapping each of the four tabs sets `currentElement` and moves the indicator to indices 0 to 3. Binding a group while on anchor lands on move, with the anchor label grey. Keep-ratio bounds come out as described above for both wide and tall items. Each refresh method updates only the readout of the visible tab.